The live roulette dialog, along with several other screens, no longer compiles. The shared confirm-dialog helper now has one calling convention: it is called as an extension on a context, with title and message, and positive and negative callbacks under a single set of parameter names. Callers still pass it the older callback names. The animation listener overrides still declare nullable Animator parameters, which newer Android SDK signatures reject. The dialog should build again and keep working exactly as before: the low-balance prompt, the confirm-to-spin prompt, and result reporting when the spin ends.

LiveRouletteDialog calls context?.showConfirmDialog in two places. The first is the insufficient-balloon branch, which checks user.balloonDetail.gold against rouletteBalloon and offers to open PaymentFragment through ContainerActivity. The second is the READY-status confirmation before spinning. These calls pass positiveOnClick and negativeOnClick. Other callers across the project pass onPositive, yesAction and onPositiveBtn for what is meant to be the same helper. SettingFragment uses a text label where a message is expected, and it and UnregisterFragment pass the context as an explicit first argument. I am settling on one signature: a context extension with title, message, positiveListener and negativeListener. Every caller has to be renamed to match. Here that means positiveListener and negativeListener. SettingFragment, UnregisterFragment and MyCommunityFragment need the same treatment.

The AnimatorListener object in this file overrides onAnimationStart, End, Cancel and Repeat with Animator? parameters. Against the current SDK those are non-null, so the overrides fail to match. I am making them non-null and leaving the bodies alone. onAnimationEnd still sets status to DONE and publishes the chosen item. LiveRouletteViewerDialog has the same listener and needs the same fix. The related nullability tightening in the OpenChatFragment callback and the R import in the settings bottom sheet are handled in their own files.

I am only renaming at the call sites, not keeping the old parameter names as deprecated aliases. One name per argument keeps the helper unambiguous. Behaviour to confirm afterward: the llButton re-enable on both confirm and cancel of the spin prompt, the doFinally on startRoulette, and the payment intent extras. A quick UI test should spin once and check that status reaches DONE with the expected result. It should also cancel the prompt and check that the button is enabled again.